The data settings screen, and the other settings screens built on the same generic activity base, cast the result of `getBinding()` to their own binding class every time they touch a view. The class already declares that binding type, so the casts only add noise and make each line harder to read. The local names in this screen (`data_slider`, `data_text`, `amimg`) also don't follow the Kotlin camelCase style used elsewhere. I want the code cleaned up with no change in behaviour: same stored values, same defaults, same listeners, same banner loading.

`DataSettingActivity` extends `GeneratedActivityBase<ActivityDataSettingsBinding>`. Yet `initView` and `initListener` write `(getBinding() as ActivityDataSettingsBinding)` before every view access: the slider, the text label, the background colour icon, the colour row, the banner frame, the data style row, and the back and guide buttons. Since the type parameter is already `ActivityDataSettingsBinding`, `getBinding()` probably returns that type directly, which would make each cast redundant. I still need to confirm the base class's return type. If it returns a plain base binding type, removing the casts won't compile. The compiler will settle that either way.

The plan is to call `getBinding()` directly everywhere in this file. Since I'm editing these lines anyway, I'll also rename the locals: `data_slider` becomes `dataSlider`, `data_text` becomes `dataText`, and `amimg` becomes `colorIcon`, which says what the view is. I could store the binding once in a local and reuse it. That would make the lines shorter, but every other screen on this base calls `getBinding()` inline. Dropping the casts keeps that shape and keeps this screen consistent with the others. The hotspot, date template, colour template and emotions screens carry the same casts and get the same treatment. I'll leave their local names alone there, because renaming them isn't needed for the cast cleanup and would only widen the change.

Order matters in this screen, and it has to stay as it is. The slider's value is read from `KEY_ADJUST_DATA_WIDTH`, defaulting to 19, before `addOnChangeListener(ActivitySliderListener(this, 2))` is attached. The existing comment explains why: the first assignment must not reach the listener. The label text stays the same stored integer followed by " dp". The colour filter still comes from `3g_color`, falling back to `Color.parseColor("#000000")`. The click handlers keep their ids: 0 for the background colour row, then 1, 2 and 3 for data style, back and guide. The banner call keeps its unit id, its `RemoteFlags.isBannerAllEnabled()` flag and its `DelayedCallbackLambda(this, 0)` callback. `BannerTask(this, 21)` and the main-looper `Handler` are unchanged.

When the types line up, a Kotlin cast only checks the type at runtime and does nothing else, so removing it can't change behaviour. The only risk is a compile failure if a binding class lacks one of the fields, and the build would catch that right away. The renames are purely local, so nothing outside `initView` refers to them.

Behaviour doesn't change, so a test should pin down the observable setup rather than anything new. With an empty preference store, the slider should read 19 and the label "19 dp". With a saved width, the slider and label should both show that value, and the slider listener should not fire during setup. The colour icon should be tinted with the saved `3g_color`, or with opaque black when nothing is saved. Clicking the data style row, the colour row, the back button and the guide button should each still reach its matching handler.